When the browser fetches a book into the record store, the same "show loading, reset progress, open an RMS stream, start the proxy fetch with a monitor, wait" sequence is written out twice: once for a book that is not stored yet, and once for overwriting an existing book. The two copies have already drifted, since one hands the monitor `url` and the other builds `"rms://" + target`. I want both cases to go through one shared path, so a later fix to how books are downloaded and opened cannot land in one case and miss the other.

The download-link handler runs `Book.open(url)`. If it returns null, it calls `setLoading`, `setProgress`, `RmsStreamManager.openRmsOutputStream(target)`, builds a `DownloadMonitor` with a one-megabyte limit held in a local `maxsize`, calls `ProxyFetcher.request`, and then `waitForDownload`. The overwrite branch inside the question dialog repeats the same steps, but it also deletes the existing book with `BookManager.deleteBook` before opening the stream, and it passes the monitor `"rms://" + target` instead of `url`. Once the fetch finishes, the monitor is what closes the store and opens the book, so the location it receives decides which book gets opened.

I plan to move the sequence into one private method on the browser that takes `target` and always builds the monitor location as `"rms://" + target`. That form is tied to the name of the store being written, which is what has to be reopened afterwards. I still need to check how `url` is built before `Book.open(url)`. If it is not exactly `"rms://" + target`, the new-book case changes behaviour and I have to confirm the new form is correct there. In the overwrite branch, `deleteBook` will now run before the loading indicator turns on rather than after. That looks harmless, but I want to confirm `deleteBook` does not depend on the loading state. Since the method lives on the outer class, `this` takes the place of `HtmlBrowser.this`, and it still assigns the `downloader` field as before.

A test should cover both paths: a book that is not stored yet, and overwriting one that is. Each should write to the store named by `target`, report progress, respect the one-megabyte limit, and open the downloaded book from `"rms://" + target` once it finishes.